When a sale line is spread across several stock lots, the note, ticket and legal invoice come out with the wrong quantity and total for that line. The printed documents should always show the full quantity and total the customer bought. Otherwise the customer gets incorrect printed sales documents.

In the loop that saves each sale item, `cantidad` counts down while the code takes stock lot by lot and builds one row per lot. Along the way it appears to overwrite `venta`'s quantity and `totalitem` with each lot's share, probably through `setCantidad`/`setTotalitem` in the branches inside the while loop. I still need to confirm that. When the loop finishes, the `venta` object in the list holds only the last lot's portion. Later the note, ticket and invoice read from that same list, so a line that split across lots prints short.

The smallest fix is to capture `getCantidad()` and `getTotalitem()` before the loop and restore them right after it. That keeps the per-lot rows exactly as they are, and I don't have to rework the lot logic to stop mutating `venta`. A single-lot line ends up with its original values either way. A test should split one line across two lots, then check that the persisted per-lot rows are unchanged and that the list item still has the full quantity and total.